Several data-binding classes, including the domain-edit constraint binding, look up their views through R.ViewIds.* when they fill the static viewsWithIds table. The generated resource class exposes view ids as R.id.*, so these references do not resolve and the bindings cannot compile or map their views. They should use the real id constants.

In DomainEditConstraintBinding the static block fills a SparseIntArray that maps each view id to a slot. generalHead goes to slot 1, ll to 2, tv_domain_address to 3, et_domain to 4 and tv_tip to 5. The constructor reads views back by slot index, so the slot numbers are what matter. The problem is the key side. Every key is written as R.ViewIds.<name>, but Android view ids live under R.id. I fix it by switching each key to R.id.<name> and leaving every slot number untouched, because the comment warns that the constructor depends on them, with et_domain in slot 4 becoming the first argument.

The same wrong prefix appears in many sibling bindings, such as GeneralContainerBindingImpl, ProfileBinding and GenealogyAlbumListBindingImpl. I correct them all the same way, and I still need to search the project for any R.ViewIds left elsewhere. A test should build this layout's binding and check that bindings[4] is the et_domain view and that tv_tip lands in slot 5.